When a vertical game room with a VIP panel switches into match mode and back, the match schedule keeps working in the background. Room-property updates still rebuild the schedule page, swap it back in, and send a match-schedule display report even after the normal rank view is visible again. Entering match mode more than once also stacks up these reactions. Leaving match mode should stop all of this, and each entry should have exactly one live reaction.

Right now showMatchSchedule subscribes to LivingRoomManager.getInstance().getRoomProperty() and hands the result straight to addDisposable. On each emission it builds a URL, calls switchFragment into rlt_game_rank_root with the "match" tag, and calls MatchReporter.obtain().reportMatchScheduleDisplay. The subscription only ends when the fragment's disposable container is cleared, probably on destroy. When match mode turns off, updateMatchView shows viewPager and tabViewRankFan and calls removeFragment("match"). The subscription stays alive, so the next room emission can put the match fragment back and report a display nobody sees. Every extra call to showMatchSchedule adds one more subscription.

I'll keep a reference to the match subscription in a field. showMatchSchedule disposes any earlier one before subscribing again, and the non-match branch of updateMatchView disposes it before removeFragment. I still pass it to addDisposable so teardown at fragment destruction stays the same. I'm choosing a separate field over clearing the whole shared container because that container probably holds other subscriptions that must survive. Disposing an already-disposed handle is harmless. The null check covers the case where match mode is turned off before the schedule was ever shown. A test should switch match mode on, then off, then emit a room property, and check that no "match" fragment is re-added and no display report is sent. A second test should switch match mode on twice and check that one emission gives exactly one report.